In the settings screen's preference-change handler, the incoming value is held in a local called `defaultValue`. It is not a default at all. It is the new value the user just picked, as a string. The name misleads anyone reading the alarm-rescheduling and summary logic. The local should be named for what it holds, with no change in behaviour. This belongs to a wider naming cleanup across the app's activities.

In `onPreferenceChanged`, the new value is turned into a string and stored in `defaultValue`. That string is then used in several places. It is compared with `prefs.getNotificationTime()` for the `notication_time` key, to decide whether to cancel the alarm and set it again. It is passed to `Integer.parseInt` when it is not "0". It is also given to `findIndexOfValue` to work out the `ListPreference` summary. None of these uses is a default. The name suggests a fallback value, which makes the "only reschedule when it differs from the saved time" check look like it compares two defaults.

I'll rename it to `stringValue` everywhere in the method and change nothing else. The odd key spelling `notication_time` stays, because it has to match the stored preference key, and the comments already describe that logic correctly. Behaviour is exactly the same. "0" still only cancels the alarm, a non-numeric value would still make `parseInt` throw, and an unknown list value still gives index -1 and a null summary. The existing tests, if there are any, should pass as they are. A focused test could confirm that changing the time re-arms the alarm and that "0" only cancels it.